Firmware upgrade to a connected dashcam has to cope with real firmware zips. These often contain folder entries such as "fw/" next to the actual files. Only the real files may be sent to the camera's /tmp/SD0/SETTING/ folder, with nothing extra for folder entries. After the upgrade finishes and the camera is told to flash, the model's temporary working folder on external storage (Dashcam/F800PRO/temp) should be left empty, so stale images don't build up.

The upgrade flow unpacks the cloud firmware zip for the model and uploads each entry to the dashcam under /tmp/SD0/SETTING/, using the entry's base name. That is how "fw/F800PRO.bin" lands as F800PRO.bin and "micom.bin" as micom.bin. The existing test only checks that those two paths hold the right bytes. So it would not notice if a directory entry got turned into a stray upload, for example an empty file with an odd name. It also would not notice if the extracted copies stayed in the temp folder after the "fwup" command was sent. I still need to check how the extraction code treats entries whose names end in a slash, and whether anything cleans the temp folder today. Probably neither case is handled.

The fix belongs in the extraction and upload path. It should skip directory entries, since flattening to base names already makes their structure meaningless. It should also delete the extracted files once the upgrade has been handed to the camera. I would rather remove the files than the temp folder itself, so later runs find it ready to use.

The test should feed a zip that has a "fw/" entry with empty content. It should then assert that exactly two uploads exist and that each one's contents match. After the popup confirm and the "fwup" parameter, it should assert that Dashcam/F800PRO/temp lists zero entries. Because File.list() returns null for a missing folder, this check also requires the folder to still exist.